The Favourites tab test does not drive the app the way a user does. It runs on an unrealistically tall screen (w360dp-h3000dp), so everything is laid out at once. It fires performClick on views directly, picks the sport by laying out the dialog's list by hand and clicking a child by position, and switches tabs with the TabLayout API. As a result it can pass even when the star, the sport switch or the Favourites tab cannot be reached or seen on a real phone. The test should run on a normal phone-sized screen, reach things by what the user sees and taps, and read scores as the user reads them.

Today the test collects every view under the decor view whose isShown is true and finds the row by a TextView whose text is the home team. It climbs to the nearest ancestor with click listeners, then takes the first clickable ImageView anywhere under that row as the star. For scores it takes the two TextView texts before the home team name in that flat list of shown texts. Everything else it does by direct calls. It clicks the star with performClick, clicks the toolbar title, finds R.id.rv_select_sports in the latest dialog, measures and lays it out at 1080x1920, and clicks child 1. It selects tab 1 of tabMainBottomNavi and clicks iv_following_mute directly.

The cause of the weakness is that isShown only checks visibility flags, not whether a view is on screen. With an h3000dp config everything fits, so nothing about scrolling or clipping is tested. The other test classes for the Scores, Live and League pages are moving to w360dp-h640dp-xhdpi and to shared Launcher helpers: shownTextViews, readableTexts, onScreen and tap (by view, or by root plus visible text). This class should follow the same pattern so the suite describes one user.

I'll rewrite the star lookup as starOf. It finds the home text among Launcher.shownTextViews and climbs to the clickable row as before. It then looks only at the row's direct children for an ImageView that has click listeners and passes Launcher.onScreen, so a nested or off-screen icon isn't picked. Tapping goes through Launcher.tap, which probably checks that the view is actually tappable rather than just calling performClick; that needs a look. The sport is chosen by tapping "Basketball" in the dialog's decor view after letting the looper run 0.5s, instead of hard-coding child 1 and faking a layout. The Favourites tab is reached by tapping its label. The mute button is tapped through Launcher.tap too.

One exception remains. The toolbar title row, llToolbarMainTitle, apparently has no size yet at that point, so a geometry-based tap would fail. I keep its performClick and say why in a comment, rather than adding looper time or forcing a layout just to satisfy the helper.

For scores I switch to Launcher.readableTexts. Per the Scores test's note, a row draws its scores, then its names, so taking the two entries before the home name gives the scores in reading order. Edge case: if the home name is missing or near the start, indexOf gives -1 or a small index and subList would throw an unhelpful error. So I assert at >= 2 with the text list as the message, matching ScoresTabTest. The now-unused TextView and RecyclerView imports go, and assertTrue comes in.

The test should still pin the same behaviour on the smaller screen. Following the live football match by its star survives a switch of the Scores tab to Basketball. The Favourites tab reads 2–1, then 3–1 after the all-sports push. The star shows ic_favorite_selected, and after mute it shows ic_favorite_mute. The star's drawable is still checked through the bitmap's createdFromResId.